The MFA prompt on the My Cards screen is still built on pieces of the design system that are being retired. These are the compact button, the old help Question icon holder, and button tokens such as the accent content colour and the "rounded" flag. Other screens are already moving to the newer card, icon and shape components. This one should follow so the old pieces can be removed. The "turn on" action must still navigate to MFA setup. The info icon must still open the MFA explanation. The action should read as blue accent text on a borderless, transparent, clickable surface with medium corner rounding.

Right now MfaView lays out the explanation text with an inline twotone Question icon taken from IconHolder. Tapping that text calls onMfaInfoClick. The "turn on" action is a compactbuttons.ZalrezoButton with a theme `shape`, the button accent content colour and `rounded = true`. Its label is a plain zalrezoText. Those buttons and the old help icons are the legacy parts being phased out. Another composable changing alongside this one already uses IconHolderB.Twotone.Question from icons4, so this screen should match.

I want to keep the call site readable, so I'm importing card.AppCardBox under the alias ZalrezoButton instead of renaming the usage. AppCardBox is a card, not a button, so it doesn't take the button-specific contentColor or rounded parameters. I drop those and instead set borderWidth to 0.dp, backgroundColor to Color.Transparent and enabled to true, and switch the shape to ZalrezoTheme.shapes.medium. The contentPadding, center alignment and onClick calling onNavigateToMfa stay as they are.

Without contentColor, the text no longer picks up its tint from the container. So I pass color = ZalrezoTheme.colors.text.accent.blue.base straight to zalrezoText. This also matches the inline icon's blue accent tint. The textWithInlineIcon call only needs its icon source changed to IconHolderB.

One thing I still need to confirm is whether the ripple and clip on AppCardBox follow the medium shape when the background is transparent. A screenshot or UI test should check three things. The action label renders in the blue accent colour with no border or fill. Tapping it calls onNavigateToMfa exactly once. Tapping the explanation text still calls onMfaInfoClick.